Capture frames from a recording that has already been saved or reset can still end up in the capture list of the next recording. That happens because their background work finishes late. Each recording's capture list should only ever hold frames that belong to that recording.

Right now each capture builds its file name, creates the image, and starts an AsyncTask. The task creates the capture again in doInBackground and then appends the path to mTempCapture with no check. The comment I'm adding notes that resetRealData clears the list under `lock` and also swaps in a new mRealAmplyData buffer. So a task that finishes after a reset adds a stale path to the fresh list. The add also isn't under that lock, so it can race with the clear.

The fix is to grab mRealAmplyData on the calling thread, before starting the task, and use it as the identity of the recording. In the background I take `lock`, compare by reference, and add only if the buffer hasn't changed. I use the existing buffer instead of a new generation counter, since resetRealData already replaces it. Probably worth checking that saving also goes through resetRealData, and that nothing else reassigns mRealAmplyData without a reset. A test should start a capture, reset before the task runs, and assert the new list stays empty. A capture with no reset should still be recorded.